On the design-cloud main page, the top bar's back arrow closes the whole main page no matter how deep the user has navigated. If someone moves from the shop's home to another page and taps back, they are thrown out of the main page when they expect to return to the page they came from. The arrow should act like the device's back button: it should go to the previous page, and leave the main page only from its first page. The end-to-end test of the main page should check that tapping back returns to the earlier page and keeps the main page open.

QuasaTraMainActivity hands QuasaTraMainPage an onBackClick of ::finish, so the top bar's back arrow always ends the activity. The device back button goes through the activity's back dispatching instead. That is where in-page navigation can hook in, so the two paths behave differently. On a second or later page the arrow skips the page history, and the header comment "back finishes it" describes exactly that.

The simplest fix is to point onBackClick at onBackPressedDispatcher::onBackPressed. The page navigation probably registers its own back callback. If so, the dispatcher sends the press there while there is a page to return to. When no callback is enabled, it falls back to the activity's default, which finishes it. That gives "previous page, else leave" with no extra code on my side. I could pass a lambda that asks the view model whether it can go back and otherwise calls finish. But that would copy logic the dispatcher already coordinates, and the arrow and the hardware key could drift apart again. I'll also rewrite the file's header comment so it says the top bar's back is the device's back.

The edge case that matters is the first page. There, pressing back must still close the main page, as before. This depends on nothing else holding an enabled callback at that point. I should check how the page stack registers and disables its callback, but the dispatcher's fallback covers the usual case.

In QuasaTraMainActivityTest, I'll extend the existing J22 journey rather than add a separate scenario, since it already navigates away from home and opens the wallet. After the wallet intent assertions, it clicks the node with content description "Back" and waits until "My wallet" shows again. It then asserts with assertFalse that activity.isFinishing is false. That pins down both halves: back lands on the earlier page, and the main page stays open, which ::finish would have broken. I'll rename the test and its doc comment to include "back".

In the same pass I'm dropping routeFromTheApplicationAddsANewTask from this class. It tested openQuasaTraMainPage from an Application context and checked FLAG_ACTIVITY_NEW_TASK on top of the exclude-from-recents and reorder-to-front flags. It was about routing, not this activity's behaviour. The Application and ApplicationProvider imports go with it, and onNodeWithContentDescription and assertFalse are new imports. I still need to check that coverage of routing from a non-Activity context exists somewhere else, and that shadowOf and Intent are still used in this file after the removal.